The ruler view's scale drifts across repeated redraws. Each draw rounds the label to one decimal and then writes that rounding back into the scale, so errors pile up and the ruler slowly shrinks or stretches. Each draw should start from the user's real scale, with the segment still matching the rounded label.

Right now the draw code rounds showLevel to one decimal by multiplying by ten, formatting with df and parsing the result into an int. It then divides the rounded value by showLevel and assigns that ratio to scale, which is a field. scaledDistance is points times scale times offset. Because scale is overwritten, the next draw starts from a ratio that has already been corrected. The next correction compounds it, so the ruler drifts even though nothing else changed.

I'll keep the rounding math as it is but hold the ratio in a local variable, labelScale. scaledDistance uses labelScale, so the segment pixels still match the rounded label, and the scale field is left for the next draw. The comment needs rewording to say this. It is probably worth checking where showLevel comes from, and whether other code reads scale expecting the adjusted value. A test should draw several times in a row with the same input and check that scale and scaledDistance stay the same every time.